The inlined ConstraintLayout code in the Compose screens calls its shared helper object by different names. This file calls `unnamed.g`, and other screens import `ConstraintLayoutHelpers`, `ComposeHelpers`, or `g`. Because the same helpers are reached through several names, the screens are hard to read and hard to keep in step. Every screen, including the Interac secret-detail card's nested answer-hint layout, should call the single helper facade. The code should then be consistent and compile against one class.

In this card, the nested constraint layout that holds the answer hint opens its groups with `unnamed.g.y(-1003410150, 212064437, composerImpl, false)`. It then remembers five things in order: a measurer built by `unnamed.g.h(density, composerImpl)`, a scope from `unnamed.g.k`, a remeasure flag, a constraint set from `unnamed.g.g(innerScope, composerImpl)`, and a content tracker. Sibling screens do the same thing through differently named holders: `ConstraintLayoutHelpers`, `ComposeHelpers`, and a bare `g`. The helpers are being consolidated under `ComposeHelpersKt`, so the short `g` reference here has to move as well. Otherwise this file probably stops compiling once the old holder goes away.

The least risky step is to change only the receiver and keep the member names `y`, `h`, `k`, and `g`. I leave alone the renamed members other screens use, such as `startGroups`, `createMeasurer`, and `rememberMeasurer`. I still need to check that `ComposeHelpersKt` really exposes these short names with matching signatures, since the other call sites use several different member names. This file uses fully qualified `unnamed.` references rather than an import, so no import line needs to change.

The remember order is the main thing to keep intact. The comment says the slot order has to stay identical between compositions. Because only the call receiver changes, the order of `composerImpl.N()` reads and the group keys stay exactly as they are. The tests that matter are that the module compiles and that the card recomposes with its measurer and constraint set reused instead of rebuilt. The other files not shown here that reference the old holders still need a search.